Some variable names in MainController are vague or redundant. The popup placement is held in a local called `arg`, which says nothing about what it is. `setTimeText` takes a parameter named `value` and immediately copies it into `msec`. The code should read clearly without any change to how it behaves.

In the method that builds the popup menu, a PopupLocation built from the anchor, right-and-top gravity and the dp-scaled offsets is stored in `arg` and then passed to the PlaylistPopup constructor. Calling it `location` matches its type and its role. In `setTimeText`, the `int value` parameter exists only to be copied into the local `msec`, which the minutes and seconds arithmetic then uses. I can drop the copy by naming the parameter `msec` directly. That is better than keeping `value` and renaming the local, because the doc comment already talks in milliseconds and the extra assignment does nothing.

Both changes are local renames, so callers are unaffected: Java parameter names are not part of the call signature. `msec` is never reassigned, so folding the copy into the parameter changes nothing. A test should still pin down the documented outputs, 754000 to "12 : 34", 65000 to "01 : 05" and 3600000 to "60 : 00", to show the formatting is unchanged.